The text helpers object exposes its string, number, logging and layout helpers under single-letter names such as C, j, a, b, c, e and so on. Reading a call site tells you nothing about what the helper does, so every use means opening the object to check, and mistakes are easy to make. I want each helper to have a descriptive name that says what it does, with related helpers sharing a name where that reads naturally. Nothing about what the helpers do should change. This is purely about making the code readable and safer to maintain.

Every function in TextHelpers has a one-letter name. They are all @JvmStatic and cover several kinds of work. C writes a warning log. a computes (from - start) * range + to. b and c combine a hash with a seed and a multiplier, b for an Int and c for a String. e attaches a protobuf tag to a FieldDescriptor builder. f puts a value into a map and returns a fixed result. g indexes a list from its end. Several more build strings or StringBuilders, u adds a RelativeLayout rule keyed by a hashed id, and y appends three strings to a builder. The names carry no meaning, so the only way to know what a call does is to read the body.

I plan to rename them after what they do. Where functions differ only in how many or what kinds of arguments they take, I will let them share a name as Kotlin overloads rather than invent near-synonyms. So j, l and m all become concat with two, three and five strings. n, o, p and r become builderOf. b and c become combineHash. The alternative is distinct names such as concat3 or builderOfLong, which put the argument count or type back into the name. The parameter lists already say that, so overloads read better at call sites. Functions whose behaviour is unusual get names that say so. k becomes concatWithTrailingChar because its separator goes after the suffix, not between the parts. q becomes failureBuilder because only failMsg reaches the builder. u becomes addRuleForHashedId, and f becomes putAndReturn.

The overloads need a check for ambiguity. combineHash(Int, …) and combineHash(String, …) differ in the first parameter type, so they resolve cleanly. The concat and builderOf overloads differ mostly in arity, but builderOf(String, Int, String) and builderOf(String, Long, String) differ only in Int versus Long. A caller that used p with an Int argument, possibly widened from Java, could now bind to the Int overload instead. The output should be the same either way, since appending an int or a long of the same value gives the same text. Even so, it is the one place where resolution can shift, and I want to keep it in mind.

Behaviour stays as it is. logWarning still passes msg as the log tag and tag plus code as the message. fromEnd still throws when the offset is out of range. addRuleForHashedId still hashes the id after dropping prefixLen characters. The comments that quote example calls, such as the rescale example that gives 10 and the logWarning example, need the new names so they stay accurate. The behaviour notes can stay as they are.

Because these are @JvmStatic on an object, Java callers see the same names as Kotlin callers. Every call site of the old names, in both Java and Kotlin, still needs a look and an update, and so does anything that reaches these methods by name through reflection or keep rules. I should search the project for each old identifier before settling on the new names.

Tests should pin the behaviour under the new names. They should cover:
- rescale(5f, 2f, 3f, 1f) returning 10.
- concatWithTrailingChar putting the separator last.
- failureBuilder containing only failMsg.
- fromEnd returning the element at size minus offset.
- Each builderOf and concat overload producing the expected text.
- combineHash giving the same result as the old b and c for matching inputs.